The video flow adapter no longer lines up with the APIs around it. It sets Jzvd player flags and reaches the poster image through members with unclear short names (f0, g0, r0). It opens the personal home page, builds the comment sheet and registers Rx subscriptions through call forms that the related classes now expose differently. The adapter should use the readable, current entry points: the Jzvd settings for saving progress and the Wi‑Fi tip, the poster image view, PersonalHomePageActivity.open, ArticleCommentFragment.newInstance, and the addTo extension. Behaviour must stay exactly as it is. This keeps the module building and makes the code readable.

Today setupVideo writes two static flags on Jzvd, f0 and g0, setting the first to false and the second to true. It then sets up the player. In the bind code the poster is reached as vdPlayer.r0. It gets FIT_XY when video_height is greater than video_width and FIT_CENTER otherwise, and Glide loads item.video_image into it. These names tell a reader nothing, and it is unclear what they refer to. The player class exposes readable members: SAVE_PROGRESS, WIFI_TIP_DIALOG_SHOWED and posterImageView. I will switch to those. Before I do, I will check in the Jzvd class that they are the settings this code means: progress saving turned off, and the Wi‑Fi tip treated as already shown so it does not interrupt autoplay.

The other calls are stale in the same way. The avatar and VIP badge handlers call PersonalHomePageActivity.start with item.member_id. The comment icon builds its sheet with ArticleCommentFragment.getInstance(item.topic_id). Every Rx request, for follow, like, unlike, collect, uncollect and posting a comment, ends with the helper form addTo(subscription, compositeDisposable). The related code now offers open, newInstance and an addTo extension on the disposable. So each of these becomes PersonalHomePageActivity.open(context, item.member_id), ArticleCommentFragment.newInstance(item.topic_id) and subscription.addTo(compositeDisposable). Alongside this, the short video fragment is moving from getter calls to Kotlin property access on its view model. It is the same kind of cleanup, and this adapter should match it.

I am keeping this to a like-for-like rename rather than reworking the adapter. It already has known rough edges. The comment dialog closes as soon as the request starts, so a later failure only shows a toast and the typed text is lost. The comment count can also be written by either of two listeners. Those are separate behaviour questions. Mixing them into a rename would make it hard to verify that nothing else moved, so the flows, listeners and event posts stay as they are.

A few edge cases need care. The scale branch uses a strict greater-than, so a square video still gets FIT_CENTER, and only the member reference should change there. The addTo extension must put the subscription into the same compositeDisposable. If it didn't, clearing the adapter would no longer dispose in-flight like, collect or follow requests, and callbacks could touch recycled rows. I will confirm that the extension is the RxKotlin-style one and that its receiver and argument order match. The isUploading guards around like and collect stay untouched.

Beyond this class, I still need to check everything else that uses the old short Jzvd names or PersonalHomePageActivity.start and ArticleCommentFragment.getInstance. If the old forms go away, those callers have to move as well, or the build breaks somewhere I am not editing.

For testing, compilation is the first gate. After that, a test should pin down the following. SAVE_PROGRESS is false and WIFI_TIP_DIALOG_SHOWED is true after setupVideo. The poster gets FIT_XY for a tall video and FIT_CENTER for a wide or square one. Tapping the avatar or VIP badge opens the home page for item.member_id. The comment icon opens a sheet for item.topic_id. Each request's disposable ends up in compositeDisposable, so clearing it cancels pending work.